Many callbacks and composable bodies return `ku3.a` as their result. That name does not say what the value is, so readers cannot tell that it is just Kotlin's no-result marker. These returns should read as the standard Kotlin unit value across the codebase, with behaviour unchanged.

In CounterAction, each branch of the switch changes the MutableIntState by one and then returns `ku3.a`. Cases 0, 1 and the default increment the value, and case 2 decrements it. The same `ku3.a` return appears in many sibling classes: composable bodies, NodeFactory actions, i41/j41 callbacks, a Callable, and an argument passed to `invokeSuspend`. Its name hides that it is the shared unit object that Kotlin function types expect to get back. I will return `Unit.INSTANCE` and import `kotlin.Unit`. I will not add a local alias or rename `ku3`, because callers across the project use it and the standard library value is what they all mean.

This only holds if `ku3.a` really is that unit singleton. If it is, every return stays identical by reference, and that matters wherever a caller compares identity. StateSetter notes that every branch except 11 returns this shared object. I still need to check that `ku3` has no other users before I remove it. For tests, I want each CounterAction case to leave the right count and return `Unit.INSTANCE`.